When the YouTube search gets an error reply, for example a missing key or a 403, parsing silently stops. The caller gets an empty video list and no error, so it cannot tell a failure from a search with no results. A failed parse should be reported through the search's Error, like the no-server case.

Today the parse reads nextPageToken and then calls getJSONObject("pageInfo"). An error reply has no pageInfo, so that call throws JSONException. The catch only prints the stack trace. Any videos already added are still returned, but Error stays unset. The no-server path sets Error, so callers probably rely on it to show a message. They get nothing here and can only show an empty list.

The fix is to set Error inside the JSONException catch, to "Error occured, please try again later.", the same text the test expects. I am keeping that wording, typo included. I keep returning any videos parsed before the failure. I prefer this over adding an explicit check for an "error" key, because any JSON failure, not only a missing pageInfo, should surface. I also update the comments. The test should check that an error reply gives no rows, no promoted row, and exactly that Error text.